The location label in the publish screens and in the home filter dialog shows the province and city, for example "浙江省·杭州市". That is too coarse for buyers and sellers who care which part of a city an item is in. The label should show the city and district instead, such as "杭州市·下城区", both for the device's current location and for a place picked on the map. The city code sent with a listing should stay as it is. The tests should expect the new form.

Right now the location callbacks in PublishActivity and PublishModiftActivity build the label from location.j() and location.k() and take the city code from location.l(). It is unclear which fields those accessors return, and in practice they give province·city. I want to switch to the named getters getCity(), getDistrict() and getCityCode(). That gives city·district without me relying on what j, k and l happen to mean, and it keeps the city code coming from a field whose name says what it is. PublishTest reads PoiItem through unclear accessors in the same way, so it moves to getTitle, getSnippet, getLatLonPoint, getCityName and getAdName. Two of its expected labels are then built from those values instead of a hard-coded province string.

In HomeAndFilterTest the seeded products get the area "杭州市·下城区". They should look like what the publish flow now actually stores. The filter dialog's area button should then read "杭州市·下城区" for the current position. When the map returns a result, the cityName extra ("深圳市·南山区") is shown as it is, so that assertion changes to the new form. The "0755" city code and the expected result titles stay the same.

One edge case needs a look: a fix with no district, which could leave a label with a trailing separator. The map screen probably builds its cityName the same way, so that needs checking too. The tests should pin down the exact label text for the current location and for a picked place, and they should confirm that cityCode is still "0571".